The share-audio flow is out of sync across its layers. Callbacks use the ad-hoc NoOpHandler and MultiActionFunction types, and the listener is imported from app.data, while the cache layer already uses app.translation.AudioDownloadListener. The analytics method is named setShareCallback even though it only logs an event. Align signatures and names so the layers agree and the code says what it does.

This class implements app.repository.ShareAudioRepository. It forwards shareAudio to shareAudioSource with a NoOpHandler and a MultiActionFunction. Its setShareCallback just passes the AnalyticsModel to eventChannel.handleEvent. The cache-side implementation already imports app.translation.AudioDownloadListener, so the listener imported here from app.data is probably a different type, and the layers cannot line up. I'm replacing the two custom callback types with standard java.util.function types. The success handler becomes Function<Integer, Unit>. The failure action becomes BiFunction<String, Context, Unit>, because it needs a message and a Context. That keeps Kotlin lambdas compatible through kotlin.Unit, so I don't have to maintain more wrapper interfaces. I'm renaming setShareCallback to logEvent because it registers nothing.

These signatures have to change together. That covers the app.repository interface, the data2 ShareRepository, the data-layer implementation with its renamed methods, the remote data source interface, and the cache implementation, whose download callback now also handles progress. Any callers that pass the old handler types, or call setShareCallback, still need a look. A test should check that shareAudio forwards the same listener, handler and function unchanged. It should also check that logEvent reaches eventChannel.handleEvent with the same model.